The WebSocket request factory and its callers pick message types by bare integers: 0, 2, 8, 15–19, 42, 43 and 501–505. Nothing ties a number to its meaning, so it is easy to send the wrong message or mistype a code, and readers have to guess what `createRequestMessage(x, 17)` sends. I want every request type, and the related dispatch codes, to be referred to by a clear name that is shared in one place. Behaviour and the numeric values on the wire must not change.

Right now `createRequestMessage` switches on raw ints. 0 builds a connect request, 8 a ping, 15–19 the call invite-ack/ringing/accept/reject/hangup, 42 login success, 43 presence setting, 501–505 the room entering/leaving, SDP-complete and ICE-candidate messages, and 2 logout. Any unknown code falls to null. Callers in CallManager, XmppWebSocketClient and the tests pass those same literals. So the meaning of each number is spread across every call site and lives only in the reader's head. `dispatchMessage(10, …)`, `dispatchMessage(6, …)`, the `1000000` result code and the `2 * 60 * 1000` ping interval have the same problem.

I'll refer to the codes through named constants in the shared WCPHandlerMessage class under common.util. That way the factory's case labels and every caller use one vocabulary. The constants must be compile-time `static final int` values, or the `case` labels won't compile. I'm choosing that over an enum because the factory signature takes an int and the same numbers also go through `dispatchMessage`. An enum would force a wider signature change for no behavioural gain. Each constant has to keep exactly its current value, so nothing sent or dispatched shifts. The ringing constant is spelled CALL_RINING, so every use must match that spelling. While I'm in XmppWebSocketClient I'll also swap the logout result code for ResultConstant.ERRCODE_RESULT_OK and the ping period for AppPolicy.PING_TIMER_INTERVAL. Those must equal the old 1000000 and 120000 values. The comment describing the ping period needs updating too.

The null-for-unknown-code behaviour stays as it is. MessagesTest already exercises the call messages, SDP complete and ICE candidate through the factory. It should switch to the named constants and still round-trip the same stanzas. That pins down that the mapping from name to message class is unchanged.